Comment timestamps on the comment page show the wrong hour for anything posted at noon or later. A comment stamped "010620231230" (1 June 2023, 12:30 UTC) does not display as 12:30 when the device is on UTC. Afternoon and evening times must show correctly, and a regression test should hold the noon case in place.

The comment page's date helper reads the stored UTC string with the pattern "ddMMyyyyhhmm". There, lowercase hh is the 1–12 clock hour and there is no am/pm field, so the parser treats the hour as morning. An hour of 12 becomes midnight, so 12:30 comes out as 00:30. Later hours depend on lenient parsing and are fragile at best. The stored timestamps are 24-hour, so the real fix is to parse with HH. I don't want to append an am/pm marker, because the data has none. That affects every CommentPageFragment that has this helper. There seem to be two copies, and both need the same pattern change. While I'm in one of them, color comes from getInt, which turns a missing key into 0. I'll read it as a nullable Int so that an absent color stays null, which matches what newInstance intends.

The test should pin the exact boundary that broke: noon. I'll build the fragment through newInstance with a Comment dated "010620231230" and a null color, which also exercises the nullable-color path. Then I'll attach it to the activity and assert that the subs_comment_date text reads "Jun 01, 2023 - 12:30". The display side formats in the local zone, so the test sets the default TimeZone to UTC and restores it in a finally block. Otherwise the result would depend on the machine it runs on, and other tests could be affected. The expected string probably also depends on the default locale, and that needs a check.